The rotation tests read the number shown in one cell of a summary list row in several places. The teacher test has its own private helper for this, and the records test spells out the same cast-and-read chain inline every time. The same small lookup should live in one shared place that every rotation test can use. That keeps the assertions short and the tests consistent.

RotationTeacherTest has a `waiting(CaseRecordsSummary, String, int)` helper. It finds the row with `row(s, requirement)`, casts `findViewById(id)` to TextView and returns its text. Despite the name, it is also used for the approved count, `approvedMedicalCaseRecordsNum`. RotationRecordsTest does the same thing inline with a fully qualified `android.widget.TextView` cast for the case, operation and activity summaries. The activity check uses `R.id.text2` rather than the waiting-approval id. The helper is therefore neither specific to waiting counts nor to CaseRecordsSummary.

I'll move it into the shared base class RotationAppTest, next to `row`, as a static `cell(Activity, String, int)`. The name describes reading any cell, and the parameter is a plain Activity, so all the summary screens can use it. The base class then needs the TextView import. The teacher test drops its helper and its now-unused TextView import, and it calls `cell` for both counts. The records test's three inline chains collapse to `cell` calls. This is a test-only refactor, so the expected values ("1", "0") stay exactly as they are. The existing tests passing unchanged is what pins it down.